The feedback service refers to its notification strings and launcher icon through imported classes named com.milafen.main.R$string and com.milafen.common.R$mipmap. Those are not names Java source can import, so the file does not compile against the project's R classes. The service should still post the same feedback notification, with the same title, channel name and icon, using resource references that build.

FeedbacksService posts a notification when a feedback arrives. It takes the title from getString(R$string.feedbacks_service_notifi). On API 26 and up it names the channel "FeedbacksService_ID" with R$string.feedbacks_service_notifi2, and it sets R$mipmap.es_launcher as the small icon and also passes that icon into showNotification. The dollar-sign names are binary nested-class names. In Java source the nested classes are written R.string and R.mipmap. Elsewhere in the project, source-level R classes such as com.milafen.dt.R and com.milafen.es_login.R are being declared, and AbsPayActivity is moving to an import of com.milafen.recharge.R with R.string, so this file should follow the same form.

The strings belong to com.milafen.main and the icon belongs to com.milafen.common. Because of that I can't import a single R class, since two classes with the simple name R would clash. Instead I drop both imports and write fully qualified references: com.milafen.main.R.string for the two strings and com.milafen.common.R.mipmap.es_launcher for the icon. It is wordier, but it is unambiguous and touches nothing else.

The R fields seen elsewhere are non-final static ints, so these values are read at runtime, which is fine here. I still need to check that com.milafen.main.R declares feedbacks_service_notifi and feedbacks_service_notifi2, and that com.milafen.common.R declares mipmap.es_launcher. Mainly the test is that the module compiles. A manual check should confirm that the notification still shows the expected title and icon, and that the channel name is correct on Android 8 and above.